Reading a GraphML file through the edge-label IO handler loses everything graphical. The input handlers for node graphics, edge graphics, node selection and user data accept no keys and parse nothing, so node and edge realizers, selection state and user data are dropped on load. A write-then-read round trip should restore these on a ViewGraph.

Right now each of these input handlers returns false from acceptKey and has an empty parseData, so the decoder never passes them any data. The four handlers have much the same shape: each matches a key by its yfiles.type attribute, and all but the selection handler push one decoded value onto an item. So I make GeometryInputHandler the base class. It holds the type string and matches on it in acceptKey, guarding the case where yfiles.type is missing. Its parseData decodes the single child element through ValueHandler.child and passes the result to an overridable apply. The public constructor keeps the LabelModelIOHandler argument and uses "nodegraphics".

The edge, user-data and selection handlers then extend this base class with "edgegraphics", "userdata" and "selection" and override only what differs. Selection is not a decoded value; it is whether a Selected child exists, so that handler overrides parseData. For nodes, apply sets the realizer only when the node's graph is a ViewGraph, so a plain Graph ignores the value instead of failing a cast. The ValueHandler set has to exist so that the child elements decode to realizers. The round-trip test should write a graph and read it back, then check that realizers, labels, user data and selection come back equal field by field.